In the file picker dialog, a folder listing that finishes late can overwrite the list after the user has already moved to another folder. The entries then don't match the path being browsed. Also, after entering a new folder, the forward arrow can still lead to a stale location. The list and the forward navigation should always reflect the folder the user is actually in.

Right now `refreshList` starts the spinner and launches a coroutine that fetches `getCurrentPathFiles()`. When that comes back, the coroutine sets the path label from `currentDir`, hands the files to the adapter and notifies it, as long as the listing isn't null. Nothing checks whether `currentDir` has changed while the listing was running. If a slow folder finishes after the user has navigated elsewhere, its entries get shown under the new folder's path. My fix is to capture `currentDir` before launching and only apply the result if it still equals `currentDir`. The spinner still stops either way. I'm not cancelling the older job: comparing the folder is simpler, and the newer refresh will fill in the list anyway. A test should navigate away while a slow listing is pending and confirm that the list and label show the new folder.

Separately, when a directory is entered by tapping it, `currentDir` changes but `forwardFile` keeps whatever it held. So forward history from an earlier branch survives. I'll clear `forwardFile` there, the way browser history drops forward entries on new navigation. The forward arrow styling code after this probably reads `forwardFile`, so it should now appear disabled. That is worth checking in a test.